When a server connection closes partway through a reply, the socket read helper does not reliably report it: it can wind back its byte count and stop or return quietly instead of failing. It should throw whenever the stream ends before the requested bytes arrive, so callers notice a node that went down.

The loop adds each return value of read straight into len and only then checks whether len is negative. At end of stream, read returns -1. If some bytes have already arrived, len just drops by one, and the loop tries again. Each further -1 lowers it again until it reaches 0, and then the "socket close" branch breaks out without an error. So a stream that ends early is detected only when len happens to be 0 beforehand, and otherwise it turns into a countdown that ends in a quiet break.

I will keep each read's result in its own variable n and throw GBLoadException when n is negative, logging n rather than the running total. I will keep the len == 0 break and reword its comment. The doc comment should say that the method reads until readSize bytes arrive and throws if the stream ends first. A test should open a real socket pair, send fewer bytes than requested, close the peer, and expect GBLoadException.